BaseOfferDetailsCcm, like BaseGetOffersCcm, is internal. Code outside the module cannot subclass or reuse it the way it can the other open Ccm base workflows. It should be public and open. The offer-details caching code should also move to the new accessor style for the DataManager singleton.

BaseOfferDetailsCcm is declared internal open, and BaseGetOffersCcm is the same. Most of the neighbouring Ccm workflows are already plain open classes, such as BaseAddToCartCcm, BaseDropCartCcm and BaseCartCcm. That means a partner integration can extend those but not these two. Dropping the internal modifier is the simplest fix. It makes the constructor and the protected ccmBookSource reachable to subclasses, and it needs no wrapper or factory. The protected field then becomes part of the public surface, which I accept because most of the other base classes already expose theirs.

At the same time, DataManager and CartManager are moving from getInstance() to an instance property. So every call site has to switch, including the productCache write here. That write keys the cache by product.codeProduct rather than the requested productId, and that behaviour must stay the same. I still need to check any call sites in files I haven't touched yet. A test should confirm that a subclass outside the module compiles. It should also confirm that a successful fetch leaves the product in productCache under its codeProduct string.